When a Bluetooth scan is started while a discovery is already running, the new scan can end right away. The finished broadcast from the old, cancelled discovery ends the new one, and the caller is told it is done. A restarted scan should keep running until its own discovery finishes, with no early completion callback.

Right now startDiscovering calls adapter.cancelDiscovery() if the adapter is already discovering, then sets scanning from adapter.startDiscovery(). The receiver treats any ACTION_DISCOVERY_FINISHED as the end of the current scan whenever scanning is true. It then clears the flag and notifies the callback. The cancel is asynchronous, so the finished broadcast for the cancelled run arrives after scanning has become true again. That broadcast ends the new scan. A plain boolean "ignore next finished" isn't enough if startDiscovering is called several times in a row, so I keep a counter instead. I only increment it when cancelDiscovery() returns true, because a failed cancel probably won't produce a finished broadcast.

In the receiver, the check that consumes a pending cancelled-finish has to come before the scanning branch. That way the stale event only decrements the counter and never touches scanning or the callback. A test should restart discovery while one is running. It should then deliver one finished broadcast and check that scanning stays true with no callback. A second finished broadcast should then complete the scan normally. One edge I still need to check: if the broadcasts are ever merged or dropped, the counter could stay above zero and swallow a real finish.